When autoplay moves on from one episode to the next, the next episode always starts from the beginning. This happens even when the viewer had already watched part of it. Opening that same episode from Detail or from Continue watching resumes it at the saved position. Autoplay should behave the same way. If the next episode has progress in the active profile that counts as in progress, it should load at that point. Otherwise it should start from zero. Without this, viewers who rewatch an earlier episode lose their place in the following one.

Today `playNextEpisode` saves the progress of the episode that is ending. It then sets `currentSeriesId` and calls `playSource` with a `PlaybackRequest.Episode` whose position is hard-coded to 0L. Saved progress for the next episode is never consulted. That is the whole cause. Detail and Continue watching pass a resume position, and autoplay simply does not.

The fix is to look up the next episode's progress before building the request. I would use `progressRepository.getProgress` with `preferences.activeProfileId()` and `next.episodeId`. I keep the position only when `isInProgress()` holds, so an episode that was finished, or barely started, still plays from zero. The lookup suspends, so the `playSource` call has to move into a `viewModelScope.launch`. I would rather reuse the repository and `isInProgress` than read the DAO directly or invent my own threshold. That way autoplay's idea of "in progress" matches what the other entry points use, and I expect they already go through the same check, though that still needs a look.

One ordering detail matters. The save of the outgoing episode is launched separately from the lookup of the incoming one. Those touch different episode ids, so they cannot race on the same row. `currentSeriesId` is still assigned synchronously before the launch, so that stays as it is. There is now a short gap before the next source starts while the lookup runs. That should be harmless, but it is worth keeping in mind if something reads the pane's media item right after the call.

The test in `PlayerScreenTest` should pin down the user-visible behaviour. It seeds a series with two 30-second episodes and inserts a `WatchProgressEntity` for e2 at 15,000 of 30,000 ms. It then opens e1 with a resume position near its end and waits until "Part 2" appears. It also waits until the player's current media item is no longer e1.wav, so the assertion reads the new item. Finally it asserts that the position lies in 15,000 until 25,000 ms. The lower bound proves it did not start from zero. The upper bound leaves slack for playback running on without being far off. The failure message includes the position and the URI, to make a miss easy to read.